The Android UI helper classes in this module have accumulated lint warnings and small readability problems. API-level checks compare against bare numbers like 11 and 16, so a reader has to remember which Android release each one means. There are also throwaway local variables that are assigned and then immediately returned or stored. I'd like this cleaned up across the view and dialog classes, with the API gates stated in terms of named Android versions. Runtime behaviour must stay exactly the same: same thresholds, same fallbacks, same return values.

In SHitView, the fade logic around the digit layout is gated on `SUtility.getAPILevel()>11`. One gate restores full opacity after an earlier fill-after fade. The other fades the layout out. The number 11 is Honeycomb, which is the release that added View alpha, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` and need to import `android.os.Build`. I'm keeping the strict greater-than comparison. Changing it to greater-or-equal would move level 11 devices onto the animated path, and this is meant to be a readability change only. The check still needs its existing semantics preserved, even though 11 itself arguably supports getAlpha.

`getLoacalBitmap` builds a BitmapDrawable into a local `bd` and then returns it. I'll return it directly from inside the try-with-resources. The stream still closes, and the catch still prints the stack trace and returns null. The loop that fills `vDigit` likewise stores into a temporary first, so it can assign the call's result straight to the array element. Its null-on-failure behaviour is unchanged.

The same treatment applies to the sibling classes. SClickImage compares against 16, which is JELLY_BEAN. SWait compares against 11 through `Build.VERSION.SDK_INT`. Several dialogs have redundant casts on `findViewById`, which are fine to drop because the generic return type infers them. Two names are unclear: `Coinitialize`, which loads resources, and `enableClassLader`, which loads the game settings file. I'll rename them to say what they do and probably check for other callers before doing so. There's little to test beyond the fact that the fades still run on the same API levels and a missing digit file still yields a null drawable.